The app crashes when a server answer for the podcast list arrives after the user has left that screen or after the activity is recreated, for example on a screen rotation. This happens for the first page, for the "load more" page, and when the delayed stop of the loading shimmer runs late. Late answers should simply be dropped, with no crash, because losing a stale list update is harmless and an app crash is not.

In PodcastListFragment, the callbacks from networkManager.getPodcasts call getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() returns null, so that call throws on the background thread. The load-more path even has a comment admitting there is no null check there. Inside the runnable, the code touches recyclerView and the adapter, and those may already be gone if the view was destroyed. stopLoading can also run delayed after the screen is left, and it then works with shimmerFrameLayout.

I want the smallest guard at each entry point rather than a cancellation mechanism for outstanding requests. The first guard is to return early when getActivity() is null before posting. The second is to return inside the runnable when recyclerView is null, because the view can be torn down between the post and the run. stopLoading gets an early return when shimmerFrameLayout is null. I will probably apply the same guards to SongListFragment and ProgramFragment, since their callbacks have the same shape.

A test should hold back server answers, recreate the activity, then release them on separate threads. It should install a default uncaught-exception handler and assert that no exception is recorded. It needs to cover an answer that is queued before the recreate and others that arrive after it, across the song list, podcast list and program screens.